When the server sends a channel with an empty source type, the news indicator still shows a tab for it, but no page exists behind it. Every tab after it then opens the wrong page. For example, tapping "科技" shows another channel's stories. Channels without a source type should get no tab at all, and every other tab should open its own page.

When building the channel tabs, the loop adds `bean.getName()` to `titles` before it checks `TextUtils.isEmpty(bean.getSourceType())`. It then skips the fragment with `continue`. After that point, `titles` is one entry longer than `fragments`, and every later tab is paired with the next channel's page. The comment there even says this is intended. I will move the title append below the empty check so that titles and fragments stay paired index for index, and I will update the comment. A channel with a non-empty but unknown source type, such as "vr", still reaches `ChannelFragmentFactory.createChannelFragment`. That probably gives it a placeholder page, so it keeps its tab.

The pull-channel event handler tests membership with `titles.indexOf(name)`, but then selects by `channelListResult.getList().indexOf(bean)`. Those are different lookups, and the name check no longer means "present in the list." I will check the list itself and guard against `channelListResult` being null. A test should mark one channel as empty and another as "vr", tap "科技", and assert that "本地" is absent and that the expected story shows.